The track-info helper classes open and dismiss the activity's dialogs with bare numbers like 2 and 3, so it's unclear which dialog is meant, and they can silently drift from the activity's own dialog IDs. They should refer to the activity's named dialog IDs.

Podcast30205 declares its dialog IDs, DLG_TRACKINFO as 2 and DLG_PROGRESS as 3, as private, so the package-level helpers can't see them. Podcast30205ErrorTrackInfoTask, Podcast30205MetadataListener and Podcast30205UnableTrackInfoTask therefore call removeDialog(3) and showDialog(2) with literals. Even the comments in the metadata listener and the unable task say "dialog 3". Nothing ties those numbers to the activity's constants, and renumbering a dialog would break the helpers without any compile error.

I'll drop private and make the two constants package-private, not public. The helpers live alongside the activity, and nothing outside needs them. Then each literal in the helpers becomes Podcast30205.DLG_PROGRESS or Podcast30205.DLG_TRACKINFO, and the comment in the metadata listener gets the same update. The values stay 2 and 3, so behaviour doesn't change. The other files changing with this probably need a look for more literal dialog IDs. A test only needs to pin down that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.